The metronome should click on the beats while recording only when the on toggle in its dialog is switched on; today whether it clicks does not follow that toggle. Also, after a time signature change, linked mode's step unit comes out four times too large, so stepping moves too far.

While recording, the render loop clicks the metronome whenever `metronome.enabled` is true. That flag does not track the on toggle in the metronome dialog, so the user's switch does not decide whether clicks happen. I want the click gated on `hasEngine()`, which I expect to follow the toggle's state; I still need to confirm that. The min-with-`end` bookkeeping around `clickMetronome` stays unchanged. Because of this, the metronome-volume test has to switch the toggle on in the dialog before it records, otherwise there is no click for it to measure. A test should also check that with the toggle off, recording produces no click.

In `setTimeSignature` the step unit is set to `4.0 / getDivision()`, which is four times the size of one division. It should be `1.0 / getDivision()`. The grid unit from `getRate()` and the arranger scale redraw stay as they are. A test should check that the step unit equals one over the division for several signatures.